Several names in the worker thread's loading code say nothing about what they hold. Once the level is loaded, a local called `index` keeps the state number handed to `GameScreen.resumeDelay`. The image-release loop clears `frontSlots` and `backSlots` on each layer, which are really the normal and enlarged images. The helper that wraps `GameScreen.getAppProperty` is called `translate`, though it translates nothing. I want these renamed to match their real meaning so the level-loading and image-reload paths can be read without working backwards. Behaviour must stay exactly the same.

In the level-load case the worker builds a local `index` that starts at 100 and changes to 102 in two places. One is when `GameScreen.direction` is 0 and the viewport is set from the facing angle. The other is one branch of the direction-13 path, after `addOffset` is called. The value then goes into `GameScreen.resumeDelay` before `resumed` is set. It is a state or phase code to resume into, not an index into anything, so I am renaming it `nextState`. The numbers themselves stay untouched. The reload case walks the four `layers` and nulls every entry of two image arrays before calling `System.gc()` and `loadAllImages()`. In `AssetSet` those arrays are being renamed: `frontSlots` becomes `normalImages`, which `loadSlots` fills, and `backSlots` becomes `enlargedImages`, which gets expanded copies. So this loop has to use the new names in the same commit, or it will not compile.

The static `translate(String)` only returns `GameScreen.getAppProperty(propertyKey, null)`, which reads a property. I am renaming it `readAppProperty` so callers stop expecting localisation. I am not adding a lookup layer or default values, because that would change behaviour. Every call site of `translate` still needs checking and updating, probably in other files. Any reflection or test that looks fields up by string name also needs updating, since a rename cannot catch those at compile time.

Nothing here should change runtime behaviour. The 100/102 values, the null checks on each layer, and the clear-then-reload order all stay as they are. A useful test drives level load with direction 0 and confirms `resumeDelay` ends at 102. It then takes a direction that changes neither branch and confirms 100. A second check confirms the image reload still leaves both image arrays repopulated or null as before.